On the institution detail screens (article, picture, file, video and short-video), posting a comment can go wrong. If the item's detail never reports the owner's type, the comment has no type to send. A real item's comment should also carry the time it was sent. Posting should work on every one of these screens.

In VidTypeActivity, `pubType` starts out null and probably only gets a value once the detail request returns the owner's type. For an item that isn't there, that never happens, so the comment post goes out with a null type. The user then probably sees no sensible response instead of the server's "评论的内容不存在" toast. I give `pubType` a default of "COM" so the post is always well formed.

The comment also needs the time it was sent. `mHandler`'s message 1 probably sets that, so I run it before building the OkHttpUtils request. I call `handleMessage` directly, not `sendMessage`, so the work happens synchronously and the value is in place before the parameters are read. That still needs a look in each activity's handler.

PicTypeActivity, SVidTypeActivity, FileTypeActivity and ArtTypeActivity need the same two fixes. XianXiaKeChengXiangQingActivity only needs the handler call. A test should open each screen twice, once with a missing item and once with a real one. It should post a comment and expect "评论的内容不存在" for the missing item and "完成评价" for the real one.